The network callbacks in the password-setting screen, and in many other screens, hard-code the HTTP success code 200 and the server's RESP_CODE values "1" and "2" as literals. Each screen repeats the same magic strings. We want every screen to check against one shared definition of these response codes, so the app treats replies consistently and a protocol change needs one edit, not dozens.

In SettingPWD, both Retrofit callbacks follow the same checks. One fetches the verification code and keeps msg_id. The other submits the new password, toasts success and commits "1" to the USERTOKENID preferences. Each one first checks response.isSuccessful(), a null errorBody, a non-null body, and response.code() == 200. It then decodes the body with YbdBase64, parses it into GetSessionCodeBean, and compares getRESP_CODE() with "1". MyBeansActivity, SureActivityNote, ForgetPassword, TransactionDetailActivity and OrderStateFragment repeat these literals, and some also compare against "2" for the relogin case. Nothing ties the copies together, so one screen could drift from the others.

StrUtils already holds shared constants such as LOGINSTATE and LOGINNEED. That makes it the natural home for the codes, rather than a new class or a helper that wraps the whole check. I'll refer to StrUtils.reponseCode for the HTTP status, StrUtils.RESP_CODE for success and StrUtils.NeedReLoginCODE for relogin. I'm keeping the existing spelling of reponseCode. The values have to stay 200, "1" and "2", so behavior doesn't change. Files that don't import StrUtils yet, like TransactionDetailActivity, need the import. Note that OrderStateFragment still passes a bare "2" as the LOGINSTATE extra, which is a different meaning. A test should confirm that a decoded reply with RESP_CODE "1" still takes the success branch and that any other code does not.